The favorite-answer registration screen gets its layout, view IDs and strings through small holder classes: IdRes2, LayoutRes and StringRes in the `common` package. It also imports DisplayUtils from a bare `util` package. These lookups bypass the app's own generated resource class. They are another place where IDs can drift from the XML, and they keep the activity tied to packages the rest of the SDK is moving away from. I want this activity to use the standard Android resource references and the SDK's own utilities package, like the sibling activities. Its behaviour should stay exactly the same.

Right now RegistFavoriteAnswerActivity resolves everything through indirection. setContentView takes LayoutRes.activity_favorite_answer. Every findViewById and every click comparison uses IdRes2 fields such as regist_text_listview, btn_close, regist_button, btn_modify, btn_ok, button_delete and button_complete. The alert messages come from StringRes fields passed to getString. DisplayUtils comes from a top-level `util` package and is used for applyWindowStyle on the window. None of this references the application's generated R class. Resource identity therefore depends on those holder classes staying in step with the XML.

The sibling activities are being moved to the same model: RecommendProductActivity, OrderCheckActivity and PhotoViewerActivity. They import com.renvadex.R, drop the IdRes2, LayoutRes, StringRes and ColorRes2 holders, and pull BundleUtils, DisplayUtils, ToastUtil and similar helpers from com.skplanet.ec2sdk.util. This activity should match them. Then the whole activity package resolves resources one way, and the holder imports can eventually go away. The only imports I need to touch here are the three resource holders and DisplayUtils. The adapter, manager and model imports are a separate concern and stay as they are.

The mechanical rule is simple. LayoutRes.x becomes R.layout.x, IdRes2.x becomes R.id.x, and StringRes.x becomes R.string.x. Field names carry over unchanged. The real risk is a name in a holder that does not match the XML resource name exactly. Compilation will catch that immediately, so I rely on the build rather than on reading. For DisplayUtils I import it from com.skplanet.ec2sdk.util and keep the call to applyWindowStyle. That assumes the method exists there with the same signature, which is worth a quick check.

I could keep the holders and repoint their fields at R. That would leave two sources of truth and extra indirection for no gain. It would also diverge from the other activities. Referencing R directly is what Android tooling expects, and it gives lint and IDE navigation to the resource files.

One edge case matters. R fields may not be compile-time constants if this code ends up in a library module, and that would break switch statements. Both onClick and the adapter's button listener here use if/else-if chains on view.getId() and the id parameter. Comparing against R.id values is fine either way. I also leave alone the logic around the text watcher, the 100-character truncation, and the result code 400 on close. The fail-alert paths in deleteAnswer and updateAnswer keep the same string names. Only the class the string comes from changes.

For verification, the main thing is that the module compiles against com.renvadex.R with every referenced layout, id and string present. After that, a smoke check on the screen itself. The layout should inflate. Close, register, modify and OK should each route to their handlers. Delete and complete inside list rows should work. Typing past 100 characters should show the max-length alert with the right text. The delete and registration failure alerts should show their messages. An instrumentation test that clicks each button and asserts the matching handler fires would pin the ID mapping down against future renames.